In FunctionDispatcher, the cursor-check branch reads LocalStore.DEFAULT_ENCODING into a local that is never used, and the Encoding import exists only to support it. Maintainers want this dead code removed. It adds noise and implies a dependency on the encoding that the logic does not have.

In the case 1 branch of FunctionDispatcher, the code casts the object to a Cursor and returns whether getCount() is greater than zero. Before that return, it assigns LocalStore.DEFAULT_ENCODING to a local Encoding variable that nothing reads. That unused local is the only visible reason the com.google.android.datatransport.Encoding import is there. Related classes, including DispatchFunction, ConfigSupplier, Functions and DispatchAdapter, get the same treatment for their own stray locals, so this is a consistency cleanup.

I'm deleting the local and the import outright rather than trying to find a use for the encoding, because the branch's result depends only on the row count. One thing to consider is that reading a static field could trigger class initialization of LocalStore. Dropping the read might shift when that happens, so it probably needs a look, though I don't expect it to matter. Behaviour should otherwise be unchanged. A test should pin down that case 1 returns true for a cursor with rows and false for an empty one.